Every ApiCallback implementation names its callback parameters differently. The request identifier is called requestId, and the error callback's boolean goes by isUserLevelError, serverAnswered, shouldRetry, isNetworkError or isJSONObject. These names contradict each other about what the flag means. Rename them consistently across the implementations (tag, error, serverAnswered) so readers aren't misled and callbacks read the same everywhere, with no change in behaviour.

In this activity, onRequestStarted, onRequestError and onRequestSuccess take the request key as requestId, and the error callback's third parameter is called isUserLevelError. The other implementers call that same boolean serverAnswered, shouldRetry, isNetworkError or isJSONObject. Those names can't all describe the same flag, so someone reading one implementation gets a wrong idea of what it means. The key is a tag string such as "TOURNAMANET_HEADER", so tag is the better name. I'm settling on tag, error and serverAnswered because serverAnswered already appears in several implementers. That puts them together without my having to decide on a new meaning for the flag. I still need to check the ApiCallback interface declaration so the names match there too.

This is a pure rename. The null check on tag, the when branches, the visibility toggles and the response casts all stay as they are. Kotlin doesn't require override parameter names to match, but mismatches produce warnings and get in the way of named-argument calls, so every implementer should get the same names. That includes the ones I haven't opened yet. The venues fragment also renames err to error, and I need to update the inner when that uses it. No new test is needed beyond a build confirming everything compiles and the existing tag-based branches still run.